The seagull entity has small naming and tidiness problems that make it harder to read. Its NBT read method misspells its parameter as "tagCompund", while the write method right above uses "tagCompound". Its update code also declares a Y block coordinate that nothing reads. The same misspelling exists in the swan entity, and similar vague names appear elsewhere in the bird code. I want consistent spelling and no dead locals, with behaviour left exactly as it is.

In EntitySeagull the update method floors the bird's x, y and z positions into posX, posY and posZ. The comment says the height checks read the ground of the column. In the parts I am touching, only posX and posZ feed those checks; I still need to confirm posY has no other reader. If it has none, I delete it and reword the comment to talk about the column, not the block the bird is in. Deleting it beats finding it a use, because the column lookup needs no Y.

The misspelled parameter in func_70037_a is only a local name. Renaming it to tagCompound in the signature and at every use changes nothing about how it works. The method still calls super first and reads Flying, Direction, Angle and EggLayTime only when each key is present, so missing keys keep the random values from the constructor. I want this spelling to match func_70014_b, and I am making the same rename in EntitySwan so the bird classes agree. In the same pass I am giving clearer names to a few other locals: the toucan's flight target field and its offsets, the vulture's yaw temporaries, the wing-flap angle, and the entity id in registration. No test should change behaviour. The useful checks are that the project still compiles and that an NBT round trip for the seagull still restores all four fields.